The response mapper for the notification read-status mutation takes the value returned by readDouble, already a Double once asserted non-null, and converts it to Double again. The redundant call adds noise and probably draws a compiler or lint warning. The parsing should read plainly and behave exactly as now.

In UpdateUserNotificationReadStatus's invoke, the second constructor argument is reader.readDouble(RESPONSE_FIELDS[1])!!.toDouble(). Once the !! assertion has been applied, the value is already a Double, so toDouble() is an identity conversion with no effect at runtime. It suggests a type change is happening when none is, and it probably triggers a redundant-call warning. I will drop the trailing call and keep the !!. The comment above says all three fields are required and that a null must throw so a partial object never reaches the caller, so the assertion has to stay.

Behaviour stays the same for each input. A present number still becomes the same Double, and a null in any of the three fields still throws. The other two string fields and the field order in RESPONSE_FIELDS are untouched. A test should pin down that a numeric value maps to the same Double as before, and that a null in the second field still throws rather than producing a partial object.